When a user adds a new delivery address from the city/address bottom sheet, saves it with something in the extra info field (floor, door, "3º izq"), and then adds a second new address, the extra info field already holds the first address's text. The name field starts empty, but extra info keeps the old value. Users can save the wrong floor or door on the new address without noticing, and a courier then goes to the wrong place. Each new address form should start with an empty extra info field, the same way the name field does.

In CitiesBottomDialog, the method that switches to the add-address form makes addAddressContainer visible and hides mainContainer. It clears `name` with setText(null), sets the button label to R.string.address_selection_save_address_tag, and fills `address` and `streetNumber` from the picked place's locality and subThoroughfare. Nothing there touches `extraInfo`. The dialog probably keeps the same view instance across uses, so whatever was typed into it last time is still there. The fix is to clear `extraInfo` next to `name` in that same place. I could reset fields after a successful save instead, but then cancelled or failed attempts could still carry text over. Clearing when the form opens covers every way into it and matches how `name` is already handled. I still need to check whether an edit-existing-address flow goes through this method. If it does, it would now blank extra info, so that path should probably set the stored value after this reset.

To test it in FindProviderTest, I register a fresh account through RestoInApiService.doRegister, using a UUID in the email so runs stay separate, and sign in. I place the device in Madrid, open the sheet from city_container, and add a new address. I pick a place, set the name to "Work" and extra info to "3º izq", save, and wait for the header to show "Work". Then I reopen the sheet, start a second new address, pick a different place, and assert that extra_info reads as an empty string. Using a fresh account means no saved addresses from other tests get in the way. It also makes the first new address the one that leaves text behind in the shared field. The test should check the field after pickPlace, because that call runs the method that fills the form.